The FLAC seeking code is hard to read because its parameters have meaningless names. The seeker's constructor takes `i2`, `j` and `j2`. The timestamp seeker's `searchForTimestamp` takes its target as `j`. The inline comment even has to explain the search range in terms of "j and j2". Anyone reviewing or debugging seeking has to work out from the call to the superclass which value is the first frame offset, which are the byte bounds, and what is being searched for. Give these parameters descriptive names. Seeking behaviour must not change at all.

Today `FlacSeeker` builds a binary-search seeker. Its superclass gets a sample-number function taken from the stream metadata and a `FlacTimestampSeeker`. It also gets the duration, a timestamp range from 0 to `totalSamples`, two byte positions, the approximate bytes per frame, and a minimum search range. That minimum is the larger of `FlacConstants.MIN_FRAME_HEADER_SIZE` and the metadata's `minFrameSize`. The timestamp seeker stores its int parameter in the `firstFrameOffset` field. In `searchForTimestamp` it reads two sample numbers and compares both against `j`. If the target lies between them, it returns a found result at the peek position. If the second sample number is still at or below the target, the result is underestimated. Otherwise the result is overestimated at the original input position.

The problem is readability, not behaviour. `j` in `searchForTimestamp` is a target sample number, which follows from the comparisons against values returned by `readSampleNumber`. In the outer constructor, `j` and `j2` go in the floor and ceiling byte-position slots of the superclass call. `i2` is the first frame offset, since the outer constructor passes it to the inner one, which stores it straight into that field. I'll rename them to `firstFrameOffset`, `floorBytePosition`, `ceilingBytePosition` and `targetSampleNumber`. In the inner constructor, the parameter name `firstFrameOffset` will shadow the field. The existing `this.` assignment already handles that, so I'll keep the same form. The comment that mentions "j and j2" has to change with the names or it will become wrong. I'll reword it and keep its claim that the narrowing limit is 6 bytes or the minimum frame size.

I could also restructure the nested ternary in `searchForTimestamp` into if/else branches, which would read better. I'll leave it alone here. Mixing a rename with a logic rewrite makes review harder, and the nested conditions are easy to get subtly wrong. Pure renames let a reviewer confirm at a glance that each old identifier maps to exactly one new one and that nothing else moves.

Positional arguments are the main risk. The superclass call and the inner constructor call must keep exactly the same argument order, with only the names substituted. Every occurrence of `j` in the return expression must become `targetSampleNumber`, with no stray `j` left behind. No shadowing conflicts arise in the outer constructor, because it has no fields with these names. Parameter names are not part of Java call sites, so callers need no change.

Similar renames are going on in other classes, such as `ActivityClickListener` and `NativePaidListener`, so this fits a wider naming cleanup. The existing seek tests are the right guard. A test should pin down that seeking to a sample inside a frame pair lands on the first frame's offset. The comment's example is target 5000 between frames at 4096 and 8192. It should also check that targets beyond the pair search forward, and targets before it search back to the input position. Those results should come out identical before and after the rename.